In PptPageView, the field that holds the pending step while a presentation is still loading is named mStep. Its siblings are named syncSlide, syncFlag and syncPending, and the doc comment groups all four as the sync state that the type 3 message replays. The odd name makes that grouping hard to see. The field should match its siblings, with behaviour unchanged.

While loadingFinished is false, the sync handler stores m, n, flag and syncDone into mStep, syncSlide, syncFlag and syncPending. When loading ends, the runnable reads them back. If syncPending is set, it calls gotoSlideStep when the step is 0 and gotoStep(mStep, syncSlide, true) otherwise. If syncPending is not set, it calls syncState(mStep, syncSlide, 0, false). The field's m-prefix breaks from the sync-prefixed group. It reads like a general current-step member rather than a cached request that is replayed later. That is a readability trap for anyone touching the loading path. I'm renaming it to syncStep everywhere it is used: the declaration, the doc comment, the assignment in the not-loaded branch, the step-0 check, both goto calls and the syncState fallback.

The verbose log line also prints the value. I'll update the variable it reads, but I'm keeping its literal label "mStep:" so existing log filters still match. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. No other file needs to change. Because this is purely a rename, the point of a test would be that replay after loading still sends step 0 to gotoSlideStep and nonzero steps to gotoStep. Existing coverage of that path, if there is any, should pass unchanged.